The backend stub that the app's tests run against answers several calls differently from the real service. As a result, some app paths cannot be exercised at all. Route station lists never show the user's existing wait alert. Approaching-bus entries carry a bare station id. The scheduling detail always describes the next departure and ignores which bus was asked for. Arrival lists shrink when fewer buses are coming. A station's line directions lack the start station's name. There is no way to seed frozen accounts or accounts from the old system. The stub should answer like the service so these flows can be tested.

Right now `routeStations` hard-codes "alert" to the empty string. A screen that marks stations with an active wait alert therefore never sees one, even after the user adds one through the stub. `approaching`-derived bus entries report `stationId` as the plain numeric station id. The arrival helper returns at most as many entries as there are buses, and falls back to a single placeholder only when the list is empty. The station-routes answer gives "dn" as just the direction name. The app probably builds keys and labels from these fields the way the real service sends them, which is why it and the stub disagree.

For the alert, I give `routeStations` the caller's uuid and look up `waitAlerts` for that user. I match on `routeStationId` and report the alert's "tid", or "0" when there is none, so the field always holds an id-like value rather than an empty string. Both route endpoints already have the request, so they pass `r.uuid()`. The moving bus entry switches to `routeStationId(...)`, which is the same key the route station list uses. That lets the app join the two, and it fits the fragment now opening the detail screen with the bus number and this station key. The arrival helper emits exactly `max(num, 1)` entries and pads the tail with count -1, time -1 and an empty number. The old single empty-list fallback is folded into that.

The scheduling detail is the most involved piece. It currently computes the next departure from `first` and ignores `busId`. I keep "the next to leave" as the default index `k`. Then I walk the departures that have already left, bounded by both now and the last bus, and take the last one whose `busNo` equals `busId`. Direction "1" starts half an interval later, the same offset I expect `busNo` to reflect. Each stop's "ti" becomes minutes relative to now: negative means passed and 0 means at the stop. "s" carries the departure time as hh:mm instead of a 1/0 flag. The loop bound uses `<=`, so a bus leaving exactly now counts as departed. If `busId` matches nothing, the default index stands, and it can point past the last bus. I'll leave that as is rather than invent a flag the app doesn't read.

For accounts, I seed users from the data file's "users" array through `createUser`, with "frozen" and "legacy" booleans. Login already returns code 5 for frozen accounts. It now returns code 3 for legacy ones before the password check. Sending a registration code must not reject a legacy number with 104. Registering a legacy number clears the flag, sets the new password and logs in, while a normal existing number still fails with 104. `details` has to strip "legacy" the same way it strips "frozen".

Other things to check: the seed JSON needs the "users" entries. `CollectionViewModel`'s id/stationId mapping and the scheduling fragment change alongside this, and any app code that parses "alert", "ti" or "s" should be confirmed against the new shapes.

Tests should pin these down. A station with a wait alert shows its tid and others show "0". Asking for three arrivals with one bus coming yields three entries, two of them -1. The scheduling detail for a departed bus number gives negative "ti" for passed stops. A legacy number gets code 3 at login and can then register and log in.